Two bugs in this fragment need fixing. When the network request fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more skips its page on the next attempt. Separately, the banner setup can crash when the banner list has fewer than three entries. Failures should leave the screen usable, and retrying should fetch the same page again.

Right now the `onError` callback only dismisses `progressDialog`. If the request started from a pull-down or a load-more, `smartRefreshLayout` never gets told to finish, so the indicator spins indefinitely. A load-more probably increments `key` before the request is sent, so after a failure the next attempt asks for the following page and the failed one is lost. I'll call `finishRefresh()` and `finishLoadmore()` on error, as a success path presumably does, and decrement `key` only when it is above 1. That way the first page is never pushed below its starting value, and a failed refresh does not disturb it. I should confirm that `key` really is incremented before load-more requests.

The banner code also checks `size()<1` but then reads index 2, so a list with one or two entries throws. The guard has to be `size()<3` so the fallback image covers those cases. A test should pin down both behaviours: a failed load-more followed by a retry requests the same `key`, and a banner list of length 2 falls back without an exception.